The signup and profile screens each save the member's display name through a different helper. The code that closes the Facebook session during logout also goes through differently named singletons. Because of this, the same data and the same session are reached several ways. The name written after Facebook registration should land where the rest of the app reads it, and logout should clear the same session the other screens use.

Right now onRegisterSuccess in UserInfoConfirmActivity stores "firstName lastName" through UserStore.setUserName. The email signup and edit-profile screens store it through other helpers, AppPrefs.saveUserName and AppPreferences.saveFullName. If those helpers write different keys, the name from Facebook signup probably isn't the one other screens show. logout() gets the session from FacebookSessionHolder, but SignIN gets it from SessionManager. I'm moving all of these onto one place, AppPrefs.saveMemberFullname and FacebookSessionManager, rather than keeping a wrapper for each old name. Keeping wrappers would leave the split in place.

The logout flow itself doesn't change. If a session is stored, it is closed and its token cleared. If none is stored, one is opened with openActiveSession, set as active, and then cleared. The other signup screens and SignIN need the same renames. I still need to check that no other callers use the old classes. A test should check that after Facebook registration the saved full name can be read through the shared getter, and that logout clears the token when no session is held.